RoundImageView reads its border color and border width from the styled attributes by hard-coded array positions. If the attribute declarations are reordered or a new attribute is added, the values silently go to the wrong property. The attributes should be read reliably no matter how they are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundImageView. It then reads borderColor from index 1 and borderWidth from index 0, with a comment warning that these numbers must match the declared attribute order. That only holds as long as nobody touches the declaration. A reorder or an insertion would make getColor read a dimension, or the reverse. Nothing would fail loudly. The view would just draw with the wrong border. I'll use the generated index constants R.styleable.RoundImageView_border_color and RoundImageView_border_width instead. They follow the declaration automatically, so the fragile comment can go.

The names in the attrs declaration probably need a look to confirm they are border_color and border_width. If they differ, the constants will not compile. The defaults passed through, borderColor and borderWidth, stay as the fallbacks, and recycle still runs afterward. A test should inflate the view with both attributes set and check that the color and width land on the right fields. It should also check that leaving them out keeps the defaults.